The toolkit class that these callers use to write derivation and lossy-compression elements into a DICOM element list is being renamed, along with its setter methods. Callers such as the ECG waveform editing code must follow the rename so the project compiles again and keeps producing the same derived instances.

In EcgWaveformObject, the save path builds a DicomUidDateStamper from ecg.getDicomElementList(). It does this before the new series and SOP instance UIDs are assigned, so the edited ECG is written out as a new instance and series. The toolkit now offers that helper as DicomElementWriter, and its methods have new names too. In Jpeg2000Compressor, for example, setDescription becomes setDerivationDescription, and setLossy becomes setLossyImageCompression, or setImageTypeFlags in its two-boolean form. The old import no longer resolves, so this file has to change its import and its construction.

The fix here is a plain type rename: same constructor argument, same local name stamper, same place in the sequence relative to the UID reset. I'm not adding a compatibility alias, because the other callers (Volume3dDicomFacade, RenderGenerator, SnapshotSeriesGenerator, Jpeg2000Compressor) move to the new name as well. I still need to check whether any later call on stamper in this method uses a renamed setter, and update it to the new name. A test should confirm that a saved ECG edit still gets new series and SOP instance UIDs while keeping the original element contents.